The default data object that supplies fallback account info, the default filters preset, map tool settings and account settings no longer matches the domain models it builds. Those models now use different property names and a different set of fields, so this file does not compile and blocks the build. I want each default rebuilt against the current models. The fallback values that still have a place should stay the same: driver role, on-schedule billing, empty selections, the default date range, street map type, medium zoom and name labels. Everything else should get a plain empty or zero value.

Today `DefaultDbDataImpl` builds four defaults, and each one uses constructor parameter names that the domain classes no longer have. `AccountInfoDomain` is built with `middleName`, `userId`, `clientId`, `currentFleetId`, `currentFleetName`, `clearenceLevel` and `clientName`. `FiltersPresetDomain` uses the `filtered*` lists, `selectedDatePreset` and `customDatePresets`. `DatePresetDomain` takes `type`, `startDate` and `startTimeInMillis`. `UpdateMapToolsDomain` uses `isHistoricViewEnabled`, `isOverlayEnabled` and `trackerIconLabel`. `AccountSettingsDomain` starts with `disable3D`, `isRadarMarkersShown` and `showRouteReplayArrows`. The models were renamed alongside other mappers. For example, `toAccountSettings` now passes `isAccountInSingleMode`, `disableMobileGeofence` and `metricUnits`, and `toAccountInfo` now passes `userRole`. This file was left behind.

I rewrite each constructor call against the current signatures instead of adding default parameter values to the models. Defaults on the models would hide missing arguments from every caller, and the whole point of this object is to state the fallback values explicitly. `AccountInfoDomain` now gets `username`, `appDriverId`, `fleetId`, `personId`, `companyName`, `companyId` and `serviceTier`. The nullable `suspensionDate`, `driverFobSerialNumber`, `assignedTrackerId` and `industry` get null. The filters preset gets empty lists for `selectedServiceTypes`, `selectedGroups`, `selectedTrackerStatus`, `selectedTrackerType`, `selectedAlertTypes`, `selectedTrackers`, `selectedDrivers` and `selectedUserRoles`. Its `selectedDate` is a `DatePresetDomain` with `dateFilter = DateFilterDomain.defaultDateRange`, empty `title` and `quickTitle`, and zero custom dates. Map tools get `showTraffic`, `showClustering` and `trackerLabel`.

The account settings call needs care. Its first three arguments are named and the rest are positional. That only compiles if the named ones sit at their declared positions, so the new names must be exactly the first three parameters in order. That order matches how `toAccountSettings` lists them. I keep the booleans in the same slots. As a result `disableMobileGeofence` ends up true and `showClustering` true, where the old slots meant radar markers and overlay. Whether those are the intended fallbacks needs a look before I settle on them. The trailing positional booleans also need checking against the current parameter order.

A unit test should build each default and pin the values down. For account info, check the DRIVER role, ON_SCHEDULE billing, null optional fields and empty fleets. For the preset, check `DEFAULT_ID`, `DEFAULT_TITLE`, all-empty selections and the default date range. For map tools, check STREETS, MEDIUM, NAME and the two booleans. That way a future model rename fails loudly instead of silently shifting a positional value.